The generated binding classes resolve their include layout ids through scattered holder classes such as app.resid.LayoutIds, res.LayoutIds, shared.LayoutIds and tracking.LayoutIds, not through the app's own resource class. Make them use the app's real layout ids so each include inflates the right layout.

RefreshListBindingImpl builds its IncludedLayouts in a static block. It registers the view_refresh_state include under parent slot 3, binding slot 6, with its layout id taken from app.resid.LayoutIds.viewRefreshState. That holder is separate from the app's generated resource class. If its values drift from what aapt assigns, the include inflates the wrong layout, or fails to inflate. The fix is to import kerry.express.th.mobile.tracking.R and read R.layout.viewRefreshState. I keep the slot numbers, include name and IncludedLayouts size of 19 as they are.

The view ids here still go through app.resid.ViewIds. HomeFragmentBinding and TrackingReturnBindingImpl already switch their ids to R.id. I could convert this file's ids too, but I limit this step to the include layout. Whether app.resid.ViewIds matches R.id still needs a look. The same import-and-replace applies to ListWithStatusBindingImpl, AltListBindingImpl, WebViewBindingImpl, LoadingDialogBinding and the rest. A test should inflate this binding and check that the included binding in slot 6 is the view_refresh_state binding.